The out-of-community warning goes out as a system broadcast restricted to the app's package. The SDK's other warnings (checkout, tracking-idle) are being moved to local broadcasts. Apps that listen for this warning the same way as the others probably never receive it. It should reach them through the same channel.

Right now EventPublisher.publish logs the event with the server clock's instant, then calls context.sendBroadcast with an OUT_OF_COMMUNITY_WARNING intent scoped by setPackage to the app's own package. The checkout warning and the tracking-idle broadcasts are moving to LocalBroadcastManager, and TrackingIdleNotifier now registers through it. A receiver registered with LocalBroadcastManager never sees a context-level broadcast, so this one publisher would be the odd one out. I'll have it call LocalBroadcastManager.getInstance(context).sendBroadcast instead. setPackage no longer matters, since local broadcasts stay in the process anyway. I'm not keeping the system broadcast alongside, because sending both could deliver the warning twice.

The log call stays as it is. I'll reword the class doc comment. Any app-side receiver for OUT_OF_COMMUNITY_WARNING still registered on a Context needs a look. A test should register a local receiver for the action, call publish, and assert it fires exactly once.